The tracker's end-to-end test only checks that one income and two expenses add up to the right balance on the summary. It says nothing about the rest of the tracker a user depends on. Nothing checks that the list filters by type, that editing a transaction from the list updates the totals, that a category group shows only its own categories, or that an expense entered while the server is down is sent once it is back. I want the tracker test to cover this whole flow from app start so regressions in these paths are caught.

Today transactionsMakeTheSummarysBalance logs in, opens the tracker, adds a 100,000 Salary income plus 30,000 Food and 20,000 Utilities expenses, then clicks first_button. It only asserts the goal, second and third amount views read 100,000, 50,000 and 50,000 MMK. It stops there, so filtering, editing, category grouping and offline sync go unchecked. I'd rather extend this single scripted run than write separate tests, because each behaviour builds on the same transactions and the same login, and StartSteps.follow already drives a continuous session.

After the summary I click show_details_button, then second_button to reach the expense list, and assert it shows Food and Utilities but no Salary. Salary appears earlier in the printed output, so I check only the part from the "== click second_button" marker onward. I believe first_button then selects the first entry (I think that is the income). After that I open menu_button, type 120000 into amount_price_input_edit_text, submit, go back and click first_button again. The summary should read 120,000 MMK income and 70,000 MMK balance. The Food and Utilities expenses don't change, so the balance moves by exactly the 20,000 added. I should confirm that first entry really is the income; the expected figures assume it.

For sync, I switch the server off with "serverdown", add a 5,000 Transportation expense, then switch it back on with "serverup". The output at that point should report "server transactions: 4". That message depends on what the harness prints, and I still need to check that it does. Last, clicking second_button and the Family group should list Utilities but not Food or Transportation. That assumes the app's category groups place them that way, which I should verify. As before, I only assert on text after the click marker. I'm renaming the test to match its wider scope and rewriting the class comment to match.